The flattening of nested region config decides which child objects to follow through an opaque helper, ye.n_2.i, so nobody can tell what key match it applies. The rule should read plainly as a case-insensitive key comparison against Android, portraits, the region key and the game, with the same behavior.

Today RegionConfigFlattener walks the JSON keys. For each JSONObject value it calls ye.n_2.i(key, …) against "Android", "portraits", regionKey and SupercellId.sharedServices.sharedConfig.game, and skips the object when none of them match. What ye.n_2.i actually does is unclear from its name. The comment says only that it "matches", so a reader has to look the helper up to know the rule. I believe, though I should confirm by looking at the helper, that it is a null-tolerant, case-insensitive string equality. Kotlin's key.equals(other, ignoreCase = true) states that directly and removes the dependency on an unclear name.

Related files are getting the same treatment, for example ViewCompat in place of r_2. So I'll use the standard-library call instead of wrapping the helper in a clearer alias.

Edge cases matter here:
- If regionKey or the game value can be null, String.equals with a nullable argument simply returns false, which matches skipping the object.
- I should check that the helper did not also trim the key or handle a null receiver.

Tests should pin mixed-case keys like "ANDROID" being followed, and unrelated object keys being dropped.